When the attraction guide is recreated from saved state, for example after the screen rotates, it shows two list fragments stacked in its holder instead of one. After recreation it should show a single list, the same one as before, without duplicates.

In onCreate, AttractionActivity always builds a new AttractionListFragment. It hands it the intent extras and adds it to fragment_holder with a fade transition. When the system recreates the activity, the support FragmentManager has already restored the fragment that was there before. Adding another one stacks a second list on top. The fix is to run the transaction only when savedInstanceState is null, that is, on a true first launch. On recreation the manager hands back its own fragments, arguments included, so nothing is lost. I could instead look up an existing fragment by id and use replace, but that throws away restored state and any back-stack entries pushed from the root list. Skipping the transaction is simpler and keeps them. The gradient background setup before it still runs every time, which is right, because views are rebuilt on recreation.

A test should start the activity, turn it through a configuration change via the test host's orientation helper, and assert that fragment_holder has exactly one child.